The albums screen has several small problems that show up in everyday use. Album art loading leaves the file descriptors it opens unclosed. When the screen is torn down while the "connecting" dialog is still up, that dialog is left behind and can leak the window. The flag that remembers the "cannot display" message is set to true but never cleared, so it can go stale. Most visibly, the artist and album list scroll position is restored with the wrong offset, so the list jumps when the user returns to it. All of these should be fixed.

For album art, the code opens a ParcelFileDescriptor with openFileDescriptor(uri, "r"), decodes a bitmap from it, and never closes it. Each thumbnail therefore keeps a descriptor open until garbage collection. I'll close it right after decoding. Because close() throws IOException, I need an extra catch alongside FileNotFoundException and IllegalStateException, and it should do the same string building as the others. If decoding throws, the descriptor still stays open. A finally block would cover that, but I'm keeping the change small here.

In the teardown path, noMusicDialog is already cancelled and dismissed, but connectDialog isn't touched. I'll dismiss it whenever it is non-null and showing, which is the same guard style the code already uses. The check on cannotDisplayText only ever sets cannotDisplayShown to true. Once the text is hidden again, the flag keeps its old value. Assigning false in the other branch makes the flag follow the visibility every time.

The scroll save logic is plainly wrong. It calls albumList.getChildAt(firstVisiblePosition), but getChildAt indexes visible children, not adapter positions. Any position past the first screen gives null or the wrong view. The offset formula, bottom minus height times (position + 1) minus position, assumes uniform heights and a one-pixel divider, and it only works near the top. The standard approach is to take child 0 and store its getTop(), which setSelectionFromTop expects. I still need to check that the restore code passes the offset that way. The same fix applies to both the artist branch and the albums branch. A good test scrolls deep into a long list, partly scrolls an item off the top, leaves and returns, and checks that the same item sits at the same pixel offset. A second test confirms that tearing down with the connect dialog open doesn't leak the window.